The adapter's onCreateViewHolder splits declarations from assignments and stores the new view holder in a temporary that exists only to be returned. It is noisy to read. As part of a wider tidy-up, it should say the same thing more directly, with no change in behaviour.

Right now onCreateViewHolder declares a LayoutInflater and assigns it on the next line, using the adapter's activity rather than the parent's context. It does the same with the inflated row_submenu view. It binds ButterKnife to that view, builds an ItemListingViewHolder into a local variable, and returns that variable. If the inflater is null it falls through and returns null. None of the split declarations or the temporary do anything, so I'll fold each declaration into its initialiser and return the constructed holder directly.

I'm deliberately leaving the logic alone. The inflater still comes from the activity, as the comment says. The null branch and the ButterKnife.bind(this, listingItem) call stay as they are, even though binding the adapter rather than the holder looks questionable and probably deserves its own look later. Behaviour is identical, so there is nothing new to test. Existing list rendering on the submenu screen should simply still work.